The audio list adapter still calls the old names on the shared audio player and the record download manager: reading the current audio, playing, stopping, entering record mode and reporting download failures. The player and download manager are getting one consistent set of entry points that every screen uses, and the other screens are being moved over at the same time. This adapter has to use those entry points too, or the build breaks. Play/pause toggling, switching tracks, opening the recorder, cutting music and download-failure reporting should all behave exactly as they do today.

Today the adapter's play handler asks AudioPlayer for the current entity through getPlayingAudio and compares hashes. When the clicked item is the current one, it calls play(entity, false), refreshes the icon and reports a play or pause event from isPlaying. Otherwise it calls stop() and downloads the item. On success, if the activity is still alive, it calls play(audioItem, true). On failure it resets the icon and passes the error to recordDownloadManager.onDownloadError. The record paths call startRecord on success, and the record and cut-music paths call showDownloadError(context, state, from, null) on failure. updatePlayIcon also reads getPlayingAudio.

The player and download manager are being moved to one naming scheme, and the other callers are switching at the same time. The beat list adapter, the recorder controller, the record presenter, the catalog adapter and the collection presenter already use stopPlayback, a three-argument playAudio, startDownload, startDownloadWithCallback and clearDownloads. Once the old methods go, this file stops compiling. So the fix is to point each call at its counterpart, not to add adapter-side wrappers. Wrappers would only keep the old vocabulary alive in one place.

The mapping is mostly one to one. getPlayingAudio becomes getCurrentAudio, in both the click handler and updatePlayIcon. stop() becomes stopPlayback(). startRecord becomes enterRecordMode. The two-argument play becomes playAudio with the same entity and flag, plus false as the third argument. The recorder controller and the record presenter pass false for plain playback. The beat list adapter passes true in its preview toggle. I don't know what that flag controls exactly, so I'll check AudioPlayer before deciding. I use false here because this adapter plays plain list audio, not beat previews, and false matches those other non-preview callers.

The error paths need more care. onDownloadError(context, state, from) becomes startDownload with the same three arguments. showDownloadError(..., null) becomes startDownloadWithCallback(..., null). Those names are unclear for what are failure branches. The comments say the downloader reports the error, and the collection presenter uses startDownload in the same non-success branch. So these are probably the renamed error handlers and not calls that start a second download. I still need to read both methods before trusting that, because a re-download loop inside a failure callback would be a real regression. I'm keeping the null callback as it is.

The null-safety reasoning doesn't change. The handler has already returned on an empty hash, so a matching playHash still means getCurrentAudio returned a non-null entity. Dereferencing playingAudioEntity.isPlaying stays valid, provided getCurrentAudio keeps getPlayingAudio's contract of returning null when nothing is loaded. I'll confirm that. The rest stays as it is: the isFinishing guard, the null checks on recordDownloadManager, the resetPlayIcon order, the beat-point fields on the record path, and the event names. Because isPlaying is read right after playAudio, the event depends on playAudio updating that field synchronously, like play did. That needs a look in AudioPlayer.

A test should pin four behaviours. Tapping the current item toggles playback and reports play or pause to match the resulting isPlaying. Tapping another item stops playback first, then downloads and plays it only while the activity is alive. A failed download resets the icon and goes to the manager's error handler once, with no new download. The record and cut-music failures still reach the handler with a null callback. A repo-wide search for the old names should find no callers left.